The chart item code for the dollar rate history uses vague names for its two line series, setComp1 and setComp2. The names don't say which series is the minimum and which is the maximum, and the numbering is opposite to the order in which they are built. There is also a redundant parenthesised expression around the x-axis configuration. Clean this up so the code reads clearly, without changing how the chart looks or behaves.

In DolarChartItemModel two LineDataSet objects are built. setComp2 is labelled "Máx." and colored with R.color.chartMax. setComp1 is labelled "Min." and uses R.color.charMin. Both are added to the ILineDataSet list, setComp1 first. Nothing in the names tells a reader which series is which, so you have to look at the label string. The numbering also runs backwards against the order of construction. I'll rename them to maxDataSet and minDataSet so the names say what the series holds.

The add order stays min first, then max, because the order in which data sets are added to LineData probably affects drawing and legend order. Swapping it would be a visible change. Only the identifiers change. Colors, text size, circle color and labels stay as they are. The `(chart.xAxis).apply` parentheses do nothing, so I drop them. The same kind of tidying is going on in neighbouring classes, such as removing needless casts and temporaries. This fits with that.

No new test is really needed. A rendering check should still show two series with the same labels, colors and order as before.